When loading the next page of the news list fails, for example with no network, the list does not stop and wait. The error footer appears and at once asks for more again, so requests repeat and pages can be skipped, since the page counter has already moved forward. A failed page should stay on the error footer until the user taps it, and that tap should retry the same page. Pulling to refresh should also not race with a fetch that is still in flight.

Right now onLoadMore increments pageNo before it calls the network. When Volley reports an error, onErrorResponse only shows a toast. The adapter's error footer then calls newsAdapter.resumeMore() from onErrorShow. That tells the adapter to keep loading, so a failing connection turns into a loop of requests, and each one moves pageNo further past the page that actually failed. The fix is in the error callback. It decrements pageNo so the failed page is the one asked for next, and it calls pauseMore so the adapter stops loading on its own. onErrorShow becomes empty, with only a comment, which leaves the footer tap as the single retry trigger. I prefer this to keeping resumeMore behind some delay or retry limit, because the user decides when the network is back.

onRefresh resets pageNo to 1 and clears the adapter. A request from the old page sequence that is still in flight could land afterwards and append stale items, or, if it fails, decrement pageNo below 1. So I cancel pending requests tagged HTTP_TAG before resetting. The Search screen has the same pattern and needs the same treatment. A test should check that after a failure pageNo returns to the failed page, no automatic load follows, and a footer tap refetches that same page.